In phone full-screen mode, the previous/next channel buttons switch the stream, but the info panel does not follow along. After a move, the metadata panel should describe the channel now playing, the same way the TV keys already do. A regular channel should show the standard panel with its current programme. A 24/7 channel should show the 24/7 panel with its own title. This should hold across wrap-around at both ends of the list. Without it, the full-screen overlay shows stale or wrong information for what is on screen.

Today the btnPrevChannel and btnNextChannel listeners call epgFragment?.setCurrentSchedule() first and then previewsChannel() or nextChannel(). So the schedule is captured for the channel being left, not the one arrived at. Nothing then fills or reveals the details panel. The 24/7 versus regular choice probably depends on is247Global, and that is only set as part of the move's schedule selection. Calling setCurrentSchedule before the move therefore reads the wrong kind.

I'll reorder the listeners so the move happens first, then call one shared helper. The helper runs setCurrentSchedule, sets showDetailsBottom to false, and calls showDetailsInfo. This mirrors what the TV key path does, as far as I can tell. I could inline these calls in both listeners, but a helper keeps prev and next from drifting apart. I'm setting showDetailsBottom false on the assumption that the phone overlay should use the metadata containers rather than the bottom details. That should be checked against the existing detail title, which must stay hidden so the buttons stay clear.

The test in ProgramGuideTest.phoneButtons needs to pin down the following:
- After next lands on canal_605, the regular metadata container is visible and the 24/7 one is gone, with the title starting "Infantil - ".
- After wrapping both ways, a prev back onto canal_602 flips the visibility of the two containers.
- On canal_602 the 24/7 title reads "Cine Clásico - Cine Clásico".
- The existing checks still pass: programguide_detail_title stays hidden and the close button restores the grid.